The menu handlers in MenuAction use the raw number 268435456 in the addFlags calls that start activities: the notification settings screen, the lab web page and the feedback chooser. A reader has to know, or look up, that this is the "new task" launch flag, and one handler needs a comment just to say so. The same kind of bare literal shows up elsewhere in the code. I want these calls to say what they mean by name, with no change in behaviour.

Today three branches of MenuAction's switch build an Intent and call addFlags(268435456) before context.startActivity. Case 3 opens APP_NOTIFICATION_SETTINGS with the package extra. Case 4 opens a VIEW intent on a URL. The feedback case wraps a text/plain send intent in Intent.createChooser. The flag is needed because the context passed in may not be an Activity. Only case 3 says which flag the literal is, and only in a comment that repeats the number. The other two leave the reader guessing.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the compiled behaviour is identical. The comment in case 3 can drop the number and simply say why the flag is needed. I'm naming the constant rather than adding a local helper or a shared field. The platform constant already says exactly what the flag is, and a wrapper would just add another name to learn.

This file already uses Intent unqualified, so it needs no new import. The same cleanup applies in DispatchLambda. There, takePersistableUriPermission gets its value 3 spelled out as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is the same value. The 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, also the same value. That file needs the android.content.Intent import. Other files may hold similar literals and still need a look.

There are no new edge cases, since every value stays the same. A test could check that each intent these menu actions launch still carries the new-task flag. It could also check that the persisted URI permission is still requested with both read and write.